The item details screen's view model has fallen out of step with the service layer it depends on. Several collaborators now have different types and method names, so the model calls methods that no longer exist or targets the wrong service for account and room state. The view model should be brought back in line with the current collaborator APIs. Its public behaviour must stay the same: the initial profile page load, room/in-game state, account-active check, rating stream and navigation hooks. Until then the screen cannot be built or wired correctly.

Today the view model takes an `AccountService` as `accountService` and a `PresenceService` as `presenceRepository`. It asks `gameRepository` for a profile queue through `createProfileQueue` and a loader through `createProfileLoader`. It tracks items with `shareController.track`, opens screens through `shellNavigator.openPlayerList` and `showProgressIndicator`, and reads ratings through `gameLauncher::observeRating`. The wider codebase has been reshaped around these collaborators. The account-active flag now comes from an `ItemSource`. Current-room state is exposed by `AccountService` as a "current group". The repository, tracker, navigator and store expose differently named methods. The view model is probably the last consumer still using the old surface. Other view models are being moved the same way, such as the settings and FTU ones now routing through `showSignIn`.

The fix is a rewiring, not a redesign. I change the import of `PresenceService` to `ItemSource`. I retype the field and constructor parameter for `accountService` to `ItemSource`, and for `presenceRepository` to `AccountService`, and I point each call at its current counterpart. `isAccountActive` delegates to `isEnabled`. The in-room stream uses `observeCurrentGroup`, with `fetchCurrentGroup` as the retry supplier passed to `handleErrorsForCall`. Profile paging uses `getChannelItems` for the queue and `getPopularItems` for the loader. `trackItem` uses `dismissNotification`. `showPlayerList` calls `showSignIn(true)`. `showProgress` calls `showSignInRequired` with the same "SHOWPROGRESS" argument. The rating stream switch-maps through `observeProgress`.

I considered renaming the fields to match their new types, since `accountService` now holds an `ItemSource` and `presenceRepository` holds an `AccountService`. These fields are public and set through a long positional constructor, so a rename would spread into the DI setup and probably into views and tests that read them. I keep the names and change only the types. The argument order stays the same, so existing construction sites only need the new types supplied. Any place that builds this view model still needs a look to confirm it passes the right objects in those two slots.

I also need to keep the surrounding behaviour intact. The queue is still registered with `subscriptions.addListener` and still loads range 0 to `PAGE_SIZE` at construction. The loader is still registered and keeps its retry-on-error reload. The rating stream still takes only the first emitted details via `take(1)`. The in-room mapping still treats a null group as not in a room and observes on the main scheduler. One edge case matters: the in-room flag depends on the new group source emitting null when the user has no group, not an error or an empty stream. Otherwise the combined single-player/in-room/in-game logic would stall. I should check how `observeCurrentGroup` reports "no group". Likewise, `isEnabled` must return a `Boolean` that can be returned directly from `isAccountActive`.

Beyond this class, the DI module or factory that builds the view model must now supply an `ItemSource` and an `AccountService` in the reshaped slots. Any mocks in existing tests typed as `PresenceService` must move to the new types. Views that reach into the public fields should probably be checked in case they call old methods on them.

A test should pin down several things. Construction subscribes the queue from `getChannelItems` and requests the first `PAGE_SIZE` items. `isAccountActive` reflects `isEnabled`. The in-room stream maps a null group to false and a non-null group to true, and on error falls back through `fetchCurrentGroup`. The rating stream ignores details emitted after the first. `showPlayerList` and `showProgress` hit the expected navigator methods with `true` and "SHOWPROGRESS" respectively.